StickerChangeUseCaseProvider's constructor, and its two stored fields, demand specific nested ComponentGraph provider classes. Only those concrete classes can be handed in, so the factory cannot be wired or tested with other providers. It should accept any standard javax.inject.Provider, consistent with how other factories take their dependencies.

Today StickerChangeUseCaseProvider takes a ComponentGraph.ConfigStoreProvider, a ComponentGraph.SuspendSourceProvider and a ComponentGraph.ValueTransformProvider. It stores the last two in fields typed with those same nested classes. The config store goes into a field typed as dagger.internal.Provider<ConfigStore>. That couples the factory to one component's inner classes. The same pattern appears across many sibling factories, for example OrderDataProvider, RcProvider and StorageProvider, which are moving to javax.inject.Provider together.

I'll widen all three constructor parameters, and the suspendSourceProvider and valueTransformProvider fields, to raw javax.inject.Provider. configStoreProvider keeps its dagger.internal.Provider<ConfigStore> type. Assigning a raw javax.inject.Provider to it may not compile unless dagger.internal.Provider relates to it, so that needs a look. Raw types push casts onto whatever reads the fields later, so those call sites need checking. The ComponentGraph call sites that build this factory should still compile if those nested providers implement javax.inject.Provider, which is probably the case. A test should build the factory with plain lambda providers and check that it produces the use case.